Competition data can be saved and loaded, but there is no check that a competition can be written out as XML, the form other tools read. A test should show that an exported competition carries the team names and the computed final results.

The test class already builds a competition with newCompetition, enters scores with enterRound, and checks that a saved and reloaded competition keeps its judge counts and start lists. Nothing yet covers writing a competition into a DOM document. I want a test that calls export on CompetitionCtrl with an empty document built by the standard JAXP DocumentBuilderFactory. Then it serializes that document with an identity Transformer into a string and looks for the expected elements. Only the test file changes, so I need to check that export already exists with that signature and writes values as attributes named value.

Checking the serialized text, not walking the DOM, is a blunt check, but it pins down both the element names and the attribute form at once. I use fully qualified class names so the imports stay untouched. There are two assertions. One checks that the team name "Sharks" appears. The other checks that the final result is formatted with two decimals as "57.60" after one entered round for the first event. That value depends on what enterRound feeds in, so I should confirm it by hand before relying on it.